On the product detail screen, several view fields are named after things they are not. `originalPriceText` actually holds the Buy button, `specText` is the Add to Cart button, `bottomSubText` is the sale-count label, and `cartButton` is the product-introduction area. Anyone reading or extending the screen gets misled, for example by wiring a cart action to what is really the introduction view. Each field should carry a name that matches its view, with behaviour unchanged.

The activity binds four views under misleading names. The binding class looks them up by ID. `R.id.buy` goes into `originalPriceText`, `R.id.addCar` into `specText`, `R.id.sale_count` into `bottomSubText`, and `R.id.productIntroduce` into `cartButton`. The click wiring in the init method reads wrongly as a result. `specText` gets `AddToCartClickListener`, and `cartButton` gets `ProductDescClickListener`, which looks like a bug even though each view is the correct one. The fix is to rename the fields after their IDs and roles: `buyButton`, `addCartButton`, `saleCountText` and `introduceView`. The alternative would be to comment the old names, but that leaves the trap in place. A pure rename keeps every lookup, listener and `setText` call exactly as it is.

The rename has to land in the generated-style subclass `ActivityProductInfo_` too. Its `onViewChanged` assigns these fields directly, and a missed one would fail to compile. I also need to update the `saleCountText.setText("")` call in the detail-population code and the two `setOnClickListener` calls. While I'm here, I'm inlining the throwaway `ProductDetailCallback` local in `loadProductDetail`. The post call, endpoint string and params stay identical. Other references to these fields elsewhere in the project still need a search. Since behaviour shouldn't change, a check should confirm that the add-to-cart and introduction clicks still trigger their listeners, and that the sale-count text is still cleared once details load.